In the app store screen, the private helper that loads the tab icons is named `needUsedBitmap`. The name does not say what the method does, and the comments that point to it carry the same unclear wording. Give it a name that describes its job so the setup order in `onCreate` and `onCreateView` is easy to follow. Behaviour must not change.

`AppStoreActivity.needUsedBitmap()` fills fields such as `zxsxDrawable` and `zxsx2Drawable` by calling `BitmapUtil.loadBitmap(mActivity, ...)`. `onCreate` calls it after `mActivity` is set. A comment in `onCreateView` names it as a prerequisite for `setCompoundDrawables()`. The name reads like a question rather than an action, and the method loads drawables rather than raw bitmaps. `loadDrawables` says what it does. Similar cleanups are happening elsewhere in the project, such as `addDate` becoming `addGridItems`, so this fits that pattern.

The method is private, so the only places to update are its call in `onCreate` and the comment in `onCreateView` that mentions it. The comment in `onCreate` about needing `mActivity` first stays as it is, and the method body and call order stay the same. Nothing public changes. There is no logic to test, so a build plus a quick look at the icons on the JPTJ tab is enough. Checking the tab confirms the drawables still load before `setCompoundDrawables` runs.